The scoreboard screen's view model no longer compiles against the current lifecycle library and the current ranking repository. It still uses the old static Transformations helper, and it reads the global ranking and the user's global entry as Kotlin properties. The repository now exposes both as functions. The view model needs to build again and behave as before: nothing loads while the user id is empty, and the global ranking and user entry reload whenever a new id arrives.

Today ScoreboardViewModel builds both ranking and globarUserScoreboard with Transformations.switchMap(this.userId). Each one returns AbsentLiveData when the input is empty, and otherwise reads rankingRepository.rankingGlobal or rankingRepository.userGlobalScoreboard as properties. That code breaks on two fronts. The lifecycle API has moved to the Kotlin extension switchMap on LiveData, so the static helper has to go. The repository accessors also seem to be plain functions now, probably because the repository is now Kotlin or its signatures changed, which means property syntax no longer resolves. The sprint, ranking and comments view models are moving to the same extension form in this change. I'll match them instead of keeping a mix of styles, and the same goes for any other view models still on Transformations, which still need a look.

The lambda bodies stay as they are apart from the two repository calls. The empty check still produces AbsentLiveData, and every new id still triggers a fresh repository call. The only edits are the import, the receiver-style call and getRankingGlobal() / getUserGlobalScoreboard(). A test should set an empty id and check that both outputs come from the absent source. It should then set a non-empty id and check that each repository function is called once per new value.